With the awakened netherite duplicator in the main hand, doubling a large offhand stack gives a count that does not survive saving. A stack of 64 becomes 128, but a saved stack's count is a single byte, so the number the player sees does not match what gets written to disk. The offhand doubling should stop at the largest count a saved stack can hold, 127. Smaller stacks should still double exactly (40 becomes 80). Main-hand halving should keep its current behaviour with no lower bound.

Right now Duplicate6Procedure reads the offhand stack and its count. When the main hand holds AWAKENED_NETHERITE_ITEM_DUPLICATOR and the offhand is not air, it clears the offhand and puts the same stack back with m_41764_ set to NumberOfItemsInOffhand * 2. Nothing limits that value. The class doc and the inline comment both describe the missing cap as intended, and the inline comment gives 64 becoming 128. But a saved stack stores its count in one byte, so 128 does not round-trip. The in-memory count and the persisted count drift apart.

The smallest fix is to clamp the doubled value at Byte.MAX_VALUE before setting it. That ties the limit to the storage constraint instead of using a bare 127. I don't want to bring back the fixed 64 cap the netherite variant probably uses. The awakened tier should still go past normal stack sizes, only not past what can be saved. Counts up to 63 double exactly. 64 lands on 127, not on an even number, and any larger starting count also sticks at 127. I'll rewrite the doc comment and the "40 becomes 80, 64 becomes 127" comment so they explain the one-byte reason. The main-hand halving path is untouched.

The existing test asserting "1 128 {}" for 64 cobblestone must now expect "1 127 {}". I'll rename it, since "no cap" is no longer accurate. The halving assertion, 200 becoming 100 with the duplicator left at 1, should stay as it is so it still proves halving is unchanged.